The third account-retrieval screen, where the user sets their weight, no longer fits the shared base activity, preferences and report helpers that the app has moved to. It still relies on the old layout-id property, title bar and theme accessors, the old preferences singleton, the generic form of the report name/value pair, and the old way of opening the next screen. It should build against the current helpers and behave exactly as before. That means the same title, ruler colours, saved weight text and report request, and then step four, so the retrieval flow keeps working.

Right now RetrieveStepThirdActivity overrides layoutId as a property and reads titleBar as a property. It colours the ruler and button with theme(), gets preferences from SpHelper.getInstance(), builds a NameValuePair<Any> for the weight and moves on with openActivity. The sibling steps one, two and four are being moved to the same BaseActivity2 surface at the same time: getLayoutId() and getActivityContext() as functions, getTitleBar(), themeColor(), startActivity2, and PrefsManager in place of the SpHelper imports. NameValuePair is also no longer generic. Step three has to match, or it stops compiling against the shared base class.

I'm keeping the change mechanical instead of reworking the screen. Each call maps one to one onto its replacement. I keep the local name spHelper so the save line stays the same. The preference key "KEY_USER_WEIGHT", the "" + weight text form, the order of saving before sending request type 2, and the "weight" pair built from weight.toString() all stay the same. The ruler setup and the kg, lb and stone capping logic are left alone. Only the colour source changes, from theme() to themeColor().

One thing needs a look. The replacement accessor is called instanceOrNull(), but the code calls editPersistent() on its result directly. That only compiles cleanly if the result is a platform or non-null type. I need to check how PrefsManager declares it and what happens if it is called before initialisation. The other steps use it the same way, so any fix should be shared across all of them. I also need to confirm that startActivity2 takes an Intent the way openActivity did, and that RetrieveStepFourActivity.newIntent still exists under that name.

A test should pin down three things. Tapping retrieve_step3_btn stores the weight string under "KEY_USER_WEIGHT" before the presenter receives request 2 with a single "weight" pair. onDataSaved launches step four. The title still joins the retrieve-account title with the step-three suffix.